The screen for retrieving a forgotten member ID cannot get its view model through the app's dependency injection. Its use cases and analytics service must currently be wired up by hand. The view model should be provided by the DI graph like other screens, so the screen can obtain it without custom factory code.

RetrieveIdViewModel takes its collaborators through a plain constructor: SendMemberIdRequestUseCase, GetAccountContactUseCase and AnalyticsService, probably with more parameters after those. Without Hilt annotations, Hilt cannot create it. Whatever builds it now has to construct those dependencies itself or use a hand-written ViewModelProvider factory. I'll annotate the class with @HiltViewModel and mark the constructor @Inject, importing both. That matches how Hilt expects view models to be declared, and it is simpler than keeping a custom factory.

Every constructor parameter then has to be resolvable from the graph. I still need to check that the use cases have @Inject constructors or are bound in a module, and that AnalyticsService is bound. Any remaining parameters need the same check, or a SavedStateHandle where one is used. The hosting screen should obtain the view model via hiltViewModel(), and its activity or fragment needs @AndroidEntryPoint. Any old factory can go. A Hilt test that resolves the view model would confirm the graph compiles.